The video list screens work on the happy path, but several everyday situations are not covered, and some probably misbehave. A failed "load more" must not stop paging for good; the next scroll or pull-up should fetch the page again. A quick double tap on a row should play that row and not break anything. A video with no extension rows should open with an empty directory. In the free video screen, tapping a second row should not stack a second set of controls. In full screen, back should leave full screen first, and only a second back should close the page. Tests should pin all of this down.

The list tests currently follow only the smooth path. The class detail test scrolls to the end and waits for page 2. The course list test pulls up and waits for 40 rows. Each row is tapped once through clickRow. The example-mode test covers only a video that has ext rows. The free video test taps one row and checks the title and the address. Nothing there would catch a loading flag left set after a failed request, a second tap landing while the first is handled, an empty ext list, or controls that pile up on each play.

For the failure case I use the shared offline switch in the test base. While it is set, the OkHttp interceptor throws an IOException before the request goes out, so the stub server never sees the failed try. I set it, scroll to row 14 or pull up, settle, and clear it. Then I repeat the same gesture and wait for the next page as before. Because the failed request never reaches the server, the later hit checks on pageIndex=2 and pageIndex=3 keep their meaning. The real check is that page 2 arrives after the retry. If the adapter's loading guard stays stuck after onError, the wait times out.

For the double tap I use the clickRow overload that takes a tap count. It taps the same row view twice with no layout pass between the taps, which is the closest a Robolectric test gets to a fast double tap. The checks stay the same: the tapped row's title and the copied link as the player address. A crash, or a second player set up against a recycled holder, would fail here.

For the empty directory I build a second VideoListActivity from the same intent with videoId 7999. That video probably has no ext rows in the stub data; I still need to check. I wait until exactly one request for videoId=7999 has reached the server, settle, and assert that gv_there has zero rows. Putting the new extra onto the shared intent is fine because the first activity is already built.

For the free video screen I tap row 1 after row 0. Then I walk the player's view tree and count views with the id title_container, and expect exactly one. Each tap probably re-adds the standard controller components, so a count of two would show the stacking. I then press the fullscreen button and assert isFullScreen. I send back through the activity as a KEYCODE_BACK down and up pair, then idle the main looper, so the real dispatch path runs and not a direct onBackPressed call. After the first back the player must have left full screen and the activity must not be finishing. After the second back the activity must be finishing. This needs VideoView, KeyEvent, ViewGroup and assertFalse as imports, plus two small private helpers.

Other files change along with this. The test base gains the offline interceptor and the tap-count clickRow. The article test gets the same retry step, and the playback test a dead-link retry check. The app code will probably need fixes to match. The loading flags must reset on error. Row taps must tolerate repeats. An empty ext list must give an empty directory. The controller must be added only once. Back must first leave full screen. I should also update the test comments so they describe the new steps.